The ferry journey form's fields (from, to, departure date, passengers) can end up with no height, so their icons, labels and text don't take up room and the fields can't really be tapped. The test should catch a form that collapses to zero height.

The passenger sheet test opens the ferry tab and calls performClick on findFerryJourneyPassengerLayout right away. performClick fires whether or not the view was ever laid out, so the test passes even when the field has zero height. A user could never tap such a field. I want the test to pin down that each of the four field layouts has a real height before it clicks.

I add the check to this test rather than writing a new one, because it already opens the tab and casts the binding. First I idle the main looper so that layout has run. Then I assert that getHeight() is greater than zero for the from-where, to-where, departure-date and passenger layouts. I keep the four checks in a single assertTrue. One failure will still point at the form, even if not at the exact field. The click that follows stays the same.